WeightVectors and the ensemble predictor classes that sit around it carry leftover noise. The local name curW is cryptic, ints are cast to int again, an element of the vector list is cast to float[] explicitly, and map values are unboxed twice even when a local already holds them. Clean this up so the code reads clearly, with no change in behavior.

Each WeightVectors constructor and addVector allocates a float array called curW, zero-fills it where needed, and appends it to the vectors list. The name says nothing useful, so I'll call it vector throughout. In addVector, the guard compares (int)newId to vectors.size(), but newId is already an int, so the cast does nothing. In removeVector, the swap-and-remove path casts vectors.get(fill) to float[] before calling set. That cast is probably not needed, depending on how the vectors field is typed, so I need to check that the dropped cast still compiles. Dropping these casts leaves every comparison and every list operation exactly as it is. The deserializing path reads n, then reads dimension floats into each new vector, and it keeps that order.

The same cleanup applies in the neighbouring classes. EnsemblePredictor already unboxes the map value into key, then unboxes it a second time to index labelResults, so it should just use key. In AdaptiveCache, getVector((int)eventType) and the fromId check both cast values that appear to be ints already, and that is worth confirming against their declarations. The curScores temporary in normalize can be folded straight into the sumOfSquares call. Since none of this changes behavior, the existing tests should pass unchanged. A small test could round-trip a WeightVectors through its stream format and also exercise removeVector on both the last id and a middle id, so the swap still holds.